Each address row should show the item's street, additional line, city, region and postal code in their fields. The code that fills these fields assigns a text property that the field views probably do not offer as a writable property. The row should bind reliably.

Right now the adapter assigns `item?.street`, `item?.additional`, `item?.city`, `item?.region` and `item?.postalCode` through the `text` property of `ptvLine1`, `ptvLine2`, `ptvCity`, `ptvState` and `ptvZip`. Kotlin only treats `text` as a writable property when the view type has a matching getter and setter. These `ptv` views probably expose a `setText` setter without a matching `getText`, so the assignment likely does not resolve. Other adapters are also being moved to whatever accessor their types really expose, so I am doing the same here and calling `setText` directly.

The item is nullable, so each argument can be null. I still need to check that the view's `setText` accepts a nullable string and that a null clears the field rather than throwing. The "ADDRESS n" title and the delete-visibility logic stay as they are. A test should bind a populated item and check that all five fields show the right values. It should also bind an item with missing parts and check that those fields come out empty.